The comments in the collectors UI-state handler talk about an "isLoading" flag, but the code actually clears a field named isLoaded on the headless UI data. Readers searching for or reasoning about the flag are misled. The comments should name the real field.

This suspend lambda takes the current ZPUIState. When that state is a ZPUIState.Show whose type is ZPUIStateType.LOAD, it sets fragment.getHeadlessUIData().isLoaded to false, and then every state goes on to be bound. Two comments around that branch call the flag "isLoading", a name the code here never uses. Anyone grepping for the field would miss these notes. Worse, "isLoading" suggests the opposite meaning: setting it to false would read as "not loading" instead of "not yet loaded".

The fix is to rename the flag in both comments to isLoaded and leave the logic alone. The condition, the assignment and the later binding all stay the same. Renaming the field itself to match the comments would reach into other code that probably reads isLoaded, and that is out of proportion for a wording error. No behaviour changes, so no test is needed. Other mentions of "isLoading" elsewhere in the project still deserve a quick look.